When a FunnydubVideoInfo passes through an Intent or Bundle as a Parcelable, its ModelID, VideoTypeID, UserVideoID and SetHomeworkItemID come back null, even though they survive the Serializable route. Screens that need these IDs, for homework submission or video lookup, then lose them. These four fields should survive parceling.

Right now writeToParcel ends with IsCompleteByModule, needTime and Seconds, and the Parcel constructor reads those same fields back in that order. ModelID, VideoTypeID, UserVideoID and SetHomeworkItemID are never written, so after unparceling they are null. The class comment even records this: BestScore, ModelID, VideoTypeName, VideoTypeID, UserVideoID, SetHomeworkItemID and isSelect are all listed as dropped. I'm adding only the four IDs that downstream code is likely to rely on. BestScore, VideoTypeName and isSelect stay out of the parcel, and I narrow the comment to name just those three.

Parcel reads must match writes exactly, so I write the four strings at the end of writeToParcel and read them at the end of the constructor in the same order. Putting them at the end keeps every existing field at the same position. writeString and readString handle null, so unset IDs still come back null without trouble. The children list is handled earlier and is not affected. A test should put a FunnydubVideoInfo with all four IDs set into a Parcel, reset its data position, recreate it through CREATOR, and assert that each ID comes back equal. A second case with the IDs null should show they stay null and that Seconds and needTime are still correct.